The forum settings screen stores each module's signature under that module's own preference key, and that part works. But when someone reopens the settings for a module that already has a saved signature, the signature field should come up holding that saved text, ready to review or edit. It does not reliably do this today, so a user may think their signature was lost or retype it. Opening forum settings for a module should always show the signature last saved for that module.

Today ForumSettingsActivity hosts a ForumSettingsFragment in R.id.fragment_container. The signature is an EditTextPreference whose key carries the module id, for example FORUM_SETTINGS_SIGNATURE_5 when the activity is opened with module 5. The existing test covers the write path: it opens the screen, clicks the first list item, types "Peace", and checks that the value lands under the module key and that the plain FORUM_SETTINGS_SIGNATURE key stays null. Nothing checks the read path. My guess is that the fragment gives the preference its module-specific key only after the preference has already loaded its persisted value. If so, getText() would reflect the generic key, or nothing, rather than the module's stored signature. I still need to confirm this against the fragment's code.

The fix belongs in the fragment. Once the module-specific key is set, the preference's text has to come from shared preferences under that key. The alternative is to set the key before the preference is attached. I'd rather not work around it in the activity, because the key and the preference's state both live in the fragment. The existing write behaviour must not change: the generic key stays untouched, and other module ids must not pick up each other's values.

For the test, the lookup that finds the fragment is about to appear twice, so I'll pull it into a small settings(moduleId) helper and use it in the existing test too. The new test commits "Salaam" under FORUM_SETTINGS_SIGNATURE_5 before starting the screen for module 5. It then asserts that the EditTextPreference found by that key returns "Salaam" from getText(). That pins the read side without needing any dialog interaction.